Every serial test repeats the same setup: a temporary folder, a socat pair built in that folder, and a close call in a finally block or an @After method. If a test forgets the close, socat and the /dev/tty.usbserial link are left behind. The pair should set itself up and tear itself down around each test.

Right now SerialPortInterfaceTest holds a TemporaryFolder rule and builds a SerialPair from folder.getRoot() inside the test method. Its finally block must remember to call pair.close(). PumpTest and LabProSerialPortTest do the same thing through @Before and @After methods. Cleanup only happens where someone wrote it by hand. I'll make SerialPair a JUnit ExternalResource. Its before() creates its own temporary directory and starts socat. Its after() destroys socat, waits for it to exit, deletes the port link, and removes the device file and its folder. Each test then declares just `@Rule public SerialPair pair`.

A rule is a better fit than shared @Before/@After methods in a base class. JUnit runs after() even when the test fails, and the device folder no longer depends on a TemporaryFolder rule. In this test the folder field, its import, the local pair and the pair.close() call all go. The finally block keeps releasing listing and out. LabProSerialPortTest keeps its TemporaryFolder because it probably needs it for other files. OutCapture's polling loop can reuse a static Supplier-based waitFor on SerialPair. The test's assertions should behave exactly as before.